The bond quote subscription has fallen out of step with the reworked quote and change-record accessors. It still looks up the bid and ask depth timestamps ("bdts", "akts") and the fallback "ts" field through a generic field lookup that no longer returns a timestamp. It also overrides a capability method under its old name. The class needs to build against the current API again. It must keep the same behaviour: take the later of the two legs' depth timestamps, else the one that is present, else the change's own "ts", else zero. It should still answer false to the format-change question.

In both the bid and the ask update paths, the code asks each leg's change record for its depth update timestamp, "bdts" or "akts", through getField, and expects a NamedTimestamp back. If both legs have one, it takes Math.max of the two. If only one has one, it uses that. Otherwise it falls back to the change's own "ts" field, again through getField, and leaves the timestamp at zero if that is also absent. At the end of the class, an override named isSupported returns false.

The accessors on the change records have been reorganised. Judging by the neighbouring code, getField now probably means a numeric cell lookup, not a named timestamp. So these call sites no longer type-check, or would pick the wrong field family. The timestamp fields are carried as string-typed named fields on the change, and the accessor that returns them as NamedTimestamp is getStringField. The method this class overrides is now checkFormatChanged. The @Override annotation will flag the old name, so renaming the override is required, not cosmetic.

The narrowest fix is to switch the six timestamp lookups to getStringField and rename the override, keeping its false return. I considered reading the timestamp through some numeric accessor and converting it here. I rejected that because the rest of the method already works with NamedTimestamp.getTimestamp(), and a conversion would duplicate parsing that belongs in the record type. I leave the max-of-legs, the single-leg and the "ts" fallback logic untouched, and the same goes for the outright timestamp stamping (outbdsz/outaksz) above it. The null guards on firstChange, secondChange and change stay as they are. The callers of the old isSupported name still need a look to confirm they now go through checkFormatChanged.

A test should cover each branch of the timestamp choice on both sides. With both legs carrying bdts, the later one must win. With only the second leg carrying it, that value must be used. With neither leg, the change's "ts" must be used, and with a null change the result must be zero. The same cases apply to akts. A separate check should assert that checkFormatChanged returns false.